On the free-contract screen, when I look up one party and then a different one without e-sign, the badge still says verified and the e-sign tip stays hidden. Only a "success" status should ever show verified. Otherwise users are misled about whether the party can sign.

In PublishFreedomActivity.setFresh, an eUserStatus of exactly "success" sets the image, text, green background and confirm drawable on the badge, and it hides esignTip. Any other value leaves the badge untouched. So once one lookup has succeeded, a later lookup for a party with status "fail" keeps the stale verified state. The fix is an else branch that resets the badge fully: clear eImageState's drawable, empty eTvState's text, background and compound drawables, and make esignTip visible. I'm doing the reset inside setFresh so every lookup result decides the badge on its own. I'm not clearing it before each request, because setFresh already owns the badge. A null status still throws, as the doc comment says, and the comment needs updating to describe the new else behaviour.

In FreeContractTest I'm extending the existing flow. After a successful lookup and a change to the party C number, the test stubs FindTaker again with eUserStatus "fail" and clicks choose_type. It waits for creat_contract to be enabled, then asserts that e_tv_state text is empty and esign_tip is VISIBLE. The test needs the android.view.View import for that check.